The freehand effect drawing code has redundant casts. Integer literals are wrapped in int casts when the decode bounds are passed to BitmapUtil.decodeAbsSizeBitmap, and a value that is already a float is cast to float before it goes to MathUtils.calBezier. Other drawing classes have the same kind of needless casts on values that already have the right type. This noise makes the rendering code harder to read and hides which conversions actually matter. The wanted outcome is cleaner code that decodes the same bitmap sizes and computes the same spark positions, with no change in behaviour.

In FreehandEffectManager2, the path bitmap is decoded with bounds of 200 by 200 and the spark effect bitmap with 400 by 400. Each bound is written as an integer literal wrapped in an int cast. In the spark update loop, rate is computed as a float, because the progress difference is multiplied by 1f before dividing by SparkItem.SPARK_ANIM_DURATION. That float is then cast to float again when it is passed to MathUtils.calBezier. None of these casts change a type or a value. They only make the lines longer and suggest a conversion that isn't happening.

I am simply dropping the casts and passing the literals and rate directly. The comment near the path decode already says the bound is fixed at 200 and does not depend on text scale. That suggests the casts were probably once around scaled float expressions. Now that the values are plain integers, the literal is the honest form. I considered pulling 200 and 400 into named constants. I am keeping the literals instead, because the goal is a cleanup with no behaviour change, and the comment already explains the 200.

The same cleanup applies in the related drawing classes. DrawRightFlyLeftSingleWordOnce casts the element from getRowWordCardArray() to ChildLyricText before reading startTime and endTime. Dropping that cast only compiles if the array's element type already exposes those fields, so I'll need to check the declared type when I make the edit. That class also casts leftProgressPercent and degreeLeft to float before calBezier and canvas.rotate. Those casts can go, as long as those variables are already floats, which I'll confirm before removing them.

Nothing at runtime should change. Overload resolution for decodeAbsSizeBitmap and calBezier stays the same, because the argument types are the same. A useful test would decode a known image through both paths and check that the bitmap sizes match the 200 and 400 bounds. It would also check that spark positions for a few progress values stay the same as before.